The car main screen no longer builds against the current helpers. It registers itself for lifecycle events through an unclearly named call on its lifecycle, and it still calls the map-mode and vehicle-icon helpers by their old names. It should use the standard observer registration and the helpers' current names, so it compiles and still gets its lifecycle callbacks.

MainScreen implements DefaultLifecycleObserver. Its constructor hooks itself up with getLifecycle().a(this). That name is unclear, and it is not the public Lifecycle API. The new MainScreenClickListener already registers the settings screen with getLifecycle().addObserver(settings), so MainScreen should do the same. If the registration is wrong or does not resolve, MainScreen's lifecycle callbacks never run.

The MapModeButton icon lookup is now getModeIcon, and PanModeScreen switches to it too. The Vehicles lookup for the current profile's drawable is now getProfileIconRes. I am updating the callers rather than keeping the old names as aliases, because aliases would leave two names for the same lookup.

Behaviour should stay the same. In onGetTemplate, the destination row still gets its CarIcon from the profile's resource id. The mode-icon call there still throws its result away. I am leaving that alone, but it probably needs a look later. I also still need to check that nothing else in the project calls the old helper names.

A test should pin down three things. MainScreen builds. Its lifecycle callbacks fire once it is constructed. The destination row's image is built from the current profile's drawable resource.